In PlaylistAdapter2's filter, the local list that collects items matching the search text is named sortedItems, but nothing sorts it. The name misleads anyone reading or maintaining the filtering code. It should be renamed so it describes what the list actually holds, with filtering behaviour left exactly as it is.

performFiltering builds a new ArrayList and walks allItems. It adds each NamedItem whose getSortName() is non-null and contains the constraint, comparing both in lowercase. That list then becomes results.values, and its size becomes results.count. The list is never sorted, so calling it sortedItems suggests an ordering step that doesn't exist. The name probably borrowed the "sort" from getSortName. I'll rename it to filtered, which says what it holds: the matching subset of allItems, in their original order.

This is a rename of one local variable. Its scope is performFiltering, so no other part of the adapter or the project needs to change. I'll keep the copy of allItems on the first pass, the null checks, and the case-insensitive contains test exactly as they are. Since behaviour doesn't change, no new test is needed. If a filter test already exists, it should still pass: matching by case-insensitive substring of the sort name, and keeping the original order.